Several callbacks and locals in the music screen and related view-model code carry meaningless names such as i, i1 and v. The grid item size is also held in a variable called width even though it is read from the grid's layout height. This makes the player error handling and the upload progress logging hard to read. Give these parameters and locals descriptive names, with no change in behaviour.

In MusicActivity, the player listener overrides onError and onInfo with parameters named i and i1. The media player's error and info callbacks use the names what and extra for these, so I'll rename them to match. onError logs both values and returns true, which marks the error as handled. onInfo returns false. I'll keep both return values, and the log message text stays exactly as it is, with only the referenced variables renamed. In the playlist-building code, a local named width actually takes gridView.getLayoutParams().height and is passed as both dimensions of each GridItem. That is misleading, so I'll call it itemSize. The uploadBytes callback in ChannelViewModel has the same problem with onUpdateProgress(double v), which becomes progress.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures stay compatible. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed. Existing behaviour, such as the position reassignment on music-only models, stays unchanged. A quick build plus playback and upload smoke check is enough.